The match renderer assumes a 176×220 screen. Its clip rectangles, the grass and stripe fills, the HUD band below the pitch, the culling of arcs and lines against the view, and the panel lines all use those numbers. Yet the same code already centres its messages with `screenWidth` and `screenHeight`. On any other display size the pitch and HUD are clipped or filled to the wrong area.

Rendering should follow the real screen dimensions, with no change at all on a 176×220 device. The bare anchor numbers passed to the draw calls should also be easier to read.

`MatchScene.render` starts by setting a 176×220 clip, then narrows it to 176×`viewHeight`. Almost every drawing branch resets the clip to 176×`viewHeight` again: the stripe loop, the player sprites, the shadows, the pointer markers and the range bar. The HUD band is cleared with a clip and a `fillRect` of 176 by 220 − `viewHeight`. Pitch arcs are culled against `cameraX + 176`, and the line routine throws away segments whose ends both lie past x = 176. The sliding panel draws its border lines from `lineX` to `lineX + 176 − 1`. The message texts further down already use `screenWidth >> 1` and `screenHeight >> 1`. So the class already holds the real dimensions, and the hard-coded values are simply inconsistent with it.

The cause is that 176 and 220 stand for "screen width" and "screen height" throughout this method. I will replace them with `screenWidth` and `screenHeight` wherever they mean that. On a 176×220 device those fields probably hold the same values, so the output there should be identical. On a wider or taller screen the clips, the HUD fill and the culling will then cover the area actually shown. `viewHeight` stays where it is, because it is the pitch height and not the screen height. The HUD band becomes `screenHeight − viewHeight`.

A more complete route would be to rework the HUD layout proportionally. The team names sit at x = 32 and 114, the scores at 53 and 135, the clock at 71, the penalty text at 61, and the scoreboard columns at 9 and 91. That would change positions, though, and I cannot check it against a reference screen here, so I keep those coordinates as they are for now. They still need a look on other sizes. The card icons are easier: `iconX` becomes `screenWidth − cardSprite.frameWidth(0) * 3`, so the icons follow the right edge.

In the same pass I am replacing the magic anchor integers with `Graphics` constants, because a number like 24 means nothing to a reader. The values must match bit for bit. 20 is `TOP | LEFT`, 17 is `HCENTER | TOP`, 24 is `RIGHT | TOP`, and 1 is `HCENTER` alone. I will keep that last one as a plain `HCENTER` rather than add a vertical flag, since adding one would change the value that `drawText` receives. The same substitution is being made in `GameEngine`, `GameScreen`, `MiniGame` and `Sprite.draw`, which maps a 0 anchor to `TOP | LEFT`. The whole project then reads the same way.

Edge cases are mostly about keeping the values right. The cull test for arcs still compares `x <= cameraX + screenWidth`, and the line cull still uses a strict `>`, so the boundary behaviour is unchanged. The stripe loop still uses `-(cameraX % stripeWrap)` as its x offset. On a wider screen the grass image may not reach the right edge. The clip would now expose that, where before it was hidden, so the stripe image width probably needs checking against `screenWidth`. The `drawLine` end points are still `lineX + screenWidth − 1`.

For testing, a capture on a 176×220 screen taken before and after should match pixel for pixel across kickoff, open play, the HUD with cards, and the sliding panel. A second run at a different resolution should show the HUD band filling the full bottom of the screen and the pitch clipped to the full width, with no leftover strip on the right.